Submitting scene photos fails on a second try in the same screen. If a first submit is turned away (for example, "请先到达现场" because the unit has not yet arrived), the next submit should upload each photo exactly once and finish the alarm. Today the retry stalls or sends the wrong images.

Both submit paths compress mPhotoList with Luban. In onSuccess they append each Base64 string to the field zipString, and the upload starts only when zipString.size() equals mPhotoList.size(). One path adds the two licence photos first, and the other also joins voices and reads descri. Nothing ever empties zipString, so it keeps growing across attempts. A first submit that is rejected has probably already filled it. On the retry the count runs past the input size, never matches, and the upload never fires, or the joined imgs value carries stale entries.

I'll empty zipString right before each Luban.with(...) call, in both paths. Clearing only after a good upload would miss the rejected and failed attempts, which are the ones that leave leftovers. Making the list local is harder, because the callbacks share it as a field. I also need to correct the comment that says it is appended to on every submit. The test should turn down one submit first, then let the next one succeed, and assert that imgCount is exactly 3.